The partition and replica screens cast replica objects to Replica, and sometimes NDSReplica, before calling getPartition, getStoredOnServer, getReplicaType or getReplicaState, even where the variable already has a type that offers those calls. I want these redundant casts gone so the code is easier to read. Behaviour must stay the same.

In the table comparator, o1 and o2 are already cast once to NDSReplica as row1 and row2. Yet the partition and server branches cast them again to Replica just to call getPartition and getStoredOnServer. The same double cast appears in ReplicaInfoDlg, ChangeReplicaDlg, DeleteReplicaDlg and ContinuityProgressDlg. DeleteReplicaDlg also casts service to PartitionService before calling deleteReplica. NDSReplica probably extends or implements Replica, so the methods are reachable without the cast. I still need to confirm that NDSReplica exposes getPartition and getStoredOnServer with the same return types. I also need to check that replicaInfo, replica, info, table.getSelectedRow and service are declared with types that carry these methods. If any is not, the cast has to stay there, or the declaration has to change.

The fix is only to drop the casts, not to restructure anything. The comparison logic stays as it is, including the reference comparison of replica types and the type-number fallback. Tests should pin down that sorting by partition and by server gives the same order as before. The info, change and delete dialogs should still fill in the same partition and server names. Change and delete should pass the same partition and unrooted server name to the service.